Member has moved to the common API entity package, and MemberEditAdapter has to keep building against it. Its edit-click listener should clearly be the project's generic recyclerview OnItemClickListener for Member, so callers can keep registering edit callbacks without type confusion.

Right now MemberEditAdapter declares onEditClickListener and setOnEditClickListener with a bare OnItemClickListener<Member>. Which type that name resolves to depends on this file's imports. While Member moves into com.weltavan.niumowang.im.common.api.entity and imports are reshuffled, the bare name is probably ambiguous or points at the wrong interface. BaseQuickAdapter's library also ships its own OnItemClickListener, and that one is likely not generic, so OnItemClickListener<Member> would fail to compile against it.

I could fix this by adjusting the import, or by adding an import alias. I prefer writing com.weltavan.module.third.recyclerview.OnItemClickListener in full at the field and at the setter. That makes the intent plain where it is used, and it can't clash with a same-named type the adapter brings into scope. The convert logic that invokes the listener stays as it is. I still need to check callers of setOnEditClickListener and confirm they pass the third.recyclerview type. Other files that import Member from the old package need the same update. A check should confirm the module compiles and that tapping edit delivers the right Member to the registered listener.